Null-argument checks across the app, in navigation callbacks, adapters, listeners and constructors, call the Kotlin runtime's Intrinsics helper directly. We want these checks to go through one project-owned helper, so their behaviour and failure messages can be controlled in one place.

Right now each lambda in StartupNavigation, such as the branch that sends a user with a "versa_bricked" flag to login and the guest branch that clears "versa_tv_auth", begins by calling Intrinsics.checkNotNullParameter on the captured context and navController. NavigationAction, NavigationHandler, NamedEntry, the socket adapters, SurfaceText and SplashAudioListener follow the same pattern. Because these calls are spread everywhere, the check's behaviour cannot be changed or audited without touching the runtime. I am sending them all through ComposeUtilsKt.checkNotNullParameter. Its parameter order is the name first and the value second, the reverse of Intrinsics, so every call site has to swap its arguments rather than only change the class name.

The helper still needs a look. It should throw for null just as the old check did, with the same parameter name in the message, so that callers see no difference. I am keeping every check and its label as it is, including "$context" and "$this$navigate", and I am not changing the navigation logic next to them. A test should pass null to the helper and check the exception type and that the message contains the name. It should also confirm that a non-null value passes through without changing control flow, for example that the guest branch still writes the preferences and navigates.